Two bugs in how the navigation route line markers get updated. First, when options change so that the start point bitmap becomes absent or recycled, the old start icon stays on the map, and the end point icon and name checks that follow are skipped entirely. Second, trimming surplus waypoint markers compares against the path's waypoints rather than the waypoint list actually being drawn. Markers should always match the current options and waypoints.

In the options-diff method, when the start point bitmap differs from the old one and the new one is null after `BitmapUtils.checkRecycled`, the code returns early. Its own comment admits this also skips the end point icon and name checks. So a stale start icon stays visible, and any simultaneous end-point change is silently dropped. I want the null case to destroy the marker through `MarkerUtils.destroyMarker`, assigning the result back to `startPointMarker`, and then fall through. The non-null case still calls `setMarkerIcon` with a descriptor built from the bitmap. Destroying rather than leaving the old icon matches the intent that no valid bitmap means no start icon. I still need to check that later code recreates the start marker when a bitmap comes back and tolerates a null marker.

Separately, the waypoint trim computes `diff` from `naviPath.wayPoints`, but the markers are built from `wayPointList`. If those differ, the wrong count of markers gets removed. Using `wayPointList` keeps the count in step with what is rendered. Tests should cover clearing the start bitmap together with an end-point change, and a waypoint list shorter than the path's waypoints.